When an attachment download fails while the file is being written, the download methods in MessageAdapter log the error, delete the partial file, and then return as if nothing went wrong. Callers cannot tell the download failed. The write failure should be reported to the caller.

Today each of the three attachment-download methods in MessageAdapter wraps the file write in a try block. The catch block for IOException calls LogAdapter.trace and fAdapter.deleteFile(), then falls through, so the method returns normally. The signatures already declare IOException, which makes this silent swallowing misleading. A caller probably treats a normal return as success and then looks for a file that was deleted. A NetworkException from downloadFile already propagates before anything is written, so only the write path needs fixing.

I'll keep the logging and the cleanup and rethrow the same exception afterwards. I won't wrap it in a new type, because the declared IOException is already the contract. I'll also update the method comment, since it currently says the method returns without rethrowing. Callers need a look, because some may have relied on a normal return. A test should force a write IOException and check two things: the exception reaches the caller, and the destination file no longer exists.